The dashboard result handlers import the generic bottom sheet fragment under a misleading alias, CandidatesFeedbackBottomSheet. That suggests they deal with a specific feedback sheet when they actually cast to the shared base class. Readers should see the real type, so that these handlers are easier to understand and search for.

Right now DashboardResultHandlerLibraryCases imports app.credits.sheets.HiltBottomSheetFragment as CandidatesFeedbackBottomSheet. In both the library-case branch and the else branch, it casts fragmentRef.get() to that alias (nullable), calls dismiss(), and then looks at whether the ApiResult is an ErrorResult. DashboardResultHandler uses the same alias in its action 1 branch. The alias changes nothing about behaviour. Its only effect is to make a general base class look like one particular feedback sheet, which misleads anyone reading or grepping the code.

My plan is to drop the alias, import HiltBottomSheetFragment under its own name, and update every cast to match. I'd rather do that than create a real CandidatesFeedbackBottomSheet subclass, because the handlers only need dismiss(), and the base class already provides it. Runtime behaviour stays the same. The nullable cast still tolerates a cleared reference, and a non-HiltBottomSheetFragment object still throws, exactly as before. Other files that use the same alias probably need the same change, so I'll search for it across the project. There is no new behaviour for tests to check. Compiling the project and running the existing handler tests should be sufficient.